Every place that reads or writes the home screen settings (Y_POS, Y_HEIGHT, IPHONE_CALL, default_color, CAM_COUNT, CAM_POS) wraps `prefs.preferences` in an explicit `(SharedPreferences)` cast before calling `edit()` or a getter. The casts add noise to the click and switch listeners and to the home fragment's restore code, and they keep an otherwise unneeded `SharedPreferences` import alive. I want these call sites to use the preferences field directly, with the stored keys, defaults and visible behaviour left exactly as they are.

Right now HomeClickListener's cases 0 through 3 each parse the number in yPosText or yHeightText, step it by one, write it back to the text, and store it under Y_POS or Y_HEIGHT with `((SharedPreferences) this.fragment.prefs.preferences).edit().putInt(...).apply()`. HomeSwitchListener does the same cast for IPHONE_CALL, and HomeFragment casts when restoring IPHONE_CALL, default_color, CAM_COUNT, CAM_POS and Y_POS. The cast is pure noise if `preferences` already has SharedPreferences as its declared type. The comments in HomeFragment describe it as the default shared preferences, so that type is probably right, but I still need to check the field's declaration. If it is declared as Object or something looser, I have to narrow that declaration along with this cleanup, or these call sites stop compiling.

I'm dropping the casts everywhere they appear, not in just one file. Leaving some casts in place would keep the inconsistency that prompted the cleanup. Once the casts are gone, the `android.content.SharedPreferences` import has no users in the two listener files, so it goes too. In HomeFragment I keep the import unless nothing else there uses the type, which I still need to check. The keys, the default values (5 for Y_POS, 1 for CAM_COUNT, 2 for CAM_POS, true for IPHONE_CALL, white for default_color), and the use of apply are untouched, so stored data and the on-screen numbers behave as before.

There is no new behaviour for a test to catch beyond compilation. A useful regression check still pins the round trip: pressing yPlusBtn or yMinusBtn updates yPosText and stores the same value under Y_POS, and reopening the fragment shows that stored value. Toggling the iPhone call switch should persist IPHONE_CALL the same way.